The paint plugin no longer builds against the current form models. Lookups by node group, the option list sent to the paint screen, and the creation of a new extended-media record all fail to compile. The plugin should compile again and behave as before. New media records must still be linked to the current form data so that saved drawings attach to the right form.

The plugin has three failing spots. It narrows the column lookup when the root node has a non-empty nodeGroup, then passes rn.nodeGroup to getItemByColumnTag. It checks formNode.controlDataList against null before filtering it. When a media record is missing, it builds InvExtMedia with a formDataId named argument. The two nullable reads probably fail because the compiler cannot smart-cast these properties, likely because they are mutable or declared elsewhere. The null and empty checks are done just before each use, so I assert non-null at the use site with !!. I do not copy the values into locals, which would mean restructuring both branches. The guard for nodeGroup goes through rootNode!!, while the use goes through rn. I expect these to be the same node, but that is worth confirming so the assertion matches the check.

The InvExtMedia constructor apparently now names the form-data link invId, so the named argument has to follow. The value stays formDataId, and sourceId, the insert and the completion callback stay as they are. Other callers that construct InvExtMedia probably need the same rename. A test should check three things: a node group still narrows the lookup, dataList still drops entries with a null or empty name, and a newly inserted media record carries the form data id in invId with hasChange set.